The click and composable callbacks across the app all return a unit value through the reference `B1.p_2.a`, which is unclear to anyone reading or maintaining the code. This includes the state-resetting switch in `FlagResetter`. Nobody can tell at a glance that these callbacks just mean "done, nothing to return". That makes the lambdas harder to review and easier to get wrong when new ones are added. The callbacks should instead return the standard Kotlin unit value, everywhere they do this, so the intent is obvious. What each callback sets or triggers must not change.

In `FlagResetter`, the method switches on `state` with cases 0 through 28 plus a default. Each branch does one thing: it sets `index` to `null`, `false` or `true`, then returns `B1.p_2.a`. The values differ from case to case. For example, 4, 5 and 7 write `false`, 6, 13, 15 and 25 write `true`, and the first four cases write `null`. The return value is the same in every branch. It is the "no result" value that an `O1.a` callback has to hand back. The other callback classes do the same: `ListRemoveAction`, `OpenLinkAction`, `PickAction`, the composable lambdas and the coroutine `invoke` methods all end with that reference.

The problem is readability, not behaviour. `B1.p_2.a` does not say what it is. It is probably a unit-like singleton, because every lambda returns it after its side effect. It is also passed to `invokeSuspend` as the initial result in `RenderJob` and `ReloadCoroutine`. `kotlin.Unit.INSTANCE` says the same thing in terms every Kotlin reader already knows.

I will replace the return value in every branch. I will not restructure the switch. The branches could be merged, since many repeat the same `setValue` argument. But each branch still has to return a value, and mixing a refactor of the case layout into this sweep would make it harder to review. Each `setValue` argument stays exactly as it is. Only the returned object changes. In `ScrollRequester`, the import also has to move from `B1.p_2` to `kotlin.Unit`, because it uses the short name.

The risky point is identity. If any caller compares the returned object by reference against `B1.p_2.a`, that comparison changes if `B1.p_2.a` and `kotlin.Unit.INSTANCE` are different objects. Coroutine machinery that checks a sentinel, or code that branches on the result of an `O1.a`, would be the places to check. I still need to look at what `B1.p_2` actually is and search for remaining references to it. If it turns out to be a separate class, the swap has to reach every producer and every consumer in the same pass, or nowhere. The same applies to the `invokeSuspend(B1.p_2.a)` seeds. The coroutine bodies probably ignore that argument on their first step, but I should confirm this before relying on it.

This is a project-wide sweep. More files than the ones I have listed return the same value. I need to find all of them so no file is left returning the old reference alongside the new one. The Kotlin standard library must also be on the compile classpath for these Java sources, which it probably already is since the callbacks implement Kotlin function types.

A test for `FlagResetter` should run every state from 0 to 28 plus one out-of-range value. For each, it should assert the exact value written to `index` (`null`, `false` or `true`), so the per-case mapping is pinned. It should also assert that the return is the same object as `kotlin.Unit.INSTANCE`. Similar checks on one or two of the other actions, such as `PickAction` passing `kind == 1` to `onPick`, would confirm that the side effects are unchanged.